Clicking a row on the statistics query screen should keep opening the waybill detail screen once the screen's list moves to the BaseQuickAdapter library. Today the click and result callback only understands the in-house SmsDialogueAdapter and its listener interface, so it cannot be registered on the new list. Taps must still open the detail screen with the button layout shown and the tapped waybill passed as JSON.

Right now StatisticsItemCallback implements ActivityResultCallback plus the in-house adapter.OnItemClickListener. Its onItemClick(SmsDialogueAdapter, View, int) builds an Intent for WaybillDetailActivity and sets "showButtonLayout" to true. It then reads the item at the given position from statisticsQueryActivity.waybillAdapter, which is typed as SmsDialogueAdapter, and puts it under "json" as text made by the Gson from GsonProvider. The kind field only decides which result the callback handles, and item clicks behave the same for every kind. The list is moving to BaseQuickAdapter, which declares its own nested OnItemClickListener with an onClick(BaseQuickAdapter, View, int) callback. So the old interface and adapter type no longer fit. I'll implement BaseQuickAdapter.OnItemClickListener directly and rename the method, which is what the sibling listeners in the blacklist and face packages are doing. I'd rather not write a bridge that adapts one interface to the other, since it would keep the in-house package alive for no benefit.

The body stays the same apart from the local adapter type. The field StatisticsQueryActivity.waybillAdapter probably needs to become a BaseQuickAdapter too, and the place that registers this callback on the list needs a look. I also need to check what BaseQuickAdapter.getItem returns for a position with no item, because that value goes straight into Gson. A test should tap a row and check three things: WaybillDetailActivity is launched, "showButtonLayout" is true, and "json" matches Gson's output for the item at that position. Result handling for kind 0 and for other kinds should be unaffected.